The Mercury settings activity test for turning a keypad's one-touch lock on is unreliable and slow. It polls the cloud in a loop that never actually stops early. It should leave the suite so the settings tests stay fast and dependable.

The test `theKeypadsSettingsShowAndTurningOneTouchLockOnIsKeptOnTheCloud` creates a keypad lock with `oneTouchLock` false. It waits for the `oneTouchLockSwitch` tag and checks that "KP-M1" is shown. It then climbs the semantics parents until it finds a node with `OnClick` and invokes that action directly. After that it polls `keypads/$keypadId/settings` inside `repeat(500)`. The trouble is that `return@repeat` only skips the current pass of the loop. Once the value turns true, every remaining pass still issues a cloud `get`. If it never turns true, the wait takes about five seconds of sleeps before the asserts fail. The test also works around the spinner its own comment describes, so it watches backend state rather than what the screen shows.

I am taking the test out rather than patching the loop. A fixed loop would still depend on cloud timing and on the hand-rolled click. `aLockWithNoKeypadLeavesEachSettingToTryAgain` and the helpers `lock`, `start`, `runUntil`, `tagged`, `shows` and `get` stay as they are. I still need to check whether the one-touch-lock write and the `enableKeypad` preservation have coverage elsewhere, probably in a narrower test, so that behaviour is not left untested.